The meeting report's attendance tab breaks when an attendee has an empty name. This can happen when a guest joins with only an email. The attendance list should still show that person, with a blank title and no initial, so hosts see everyone who attended.

When AttendanceAdapter binds a row, it builds the avatar letter by calling charAt(0) on the attendee's name. The null check in front of it only covers null. An empty string gets past the check, and charAt(0) then throws StringIndexOutOfBoundsException, so the attendance tab fails to render as soon as a nameless record is stored. I will keep the existing non-null branch, so the role, online and muted state are still applied and the image is still hidden in favour of the initial button. When the name is empty I will just use an empty letter. I am not moving empty names into the null path, because that would change which state gets shown for a real attendee who simply has no name.

In NotesAndReportsTest I will add a second attendance row for "m1" with an empty name and the guest's email. The test should check that row 1 renders and that its iMtitle text is empty, next to the existing check that row 0 is "Ann".